On the shelf list, after I remove a row, the row that moves up into its place can act as the item that was just removed or as some other item. Long-pressing it opens options for the wrong entry, and "open file" opens the wrong file. Tapping or long-pressing any row should always act on the item that row shows at that moment, even right after a removal.

Right now onBindViewHolder stores the bound position as the itemView's tag, and onClick and onLongClick cast that tag back to an int and pass it to the listeners. The existing comment already admits the weakness: the tag can go stale if items move without a rebind. A removal announced with a range-style notify shifts the rows below it, but those rows are not necessarily rebound, so their tags still hold the old index. The next tap on the moved-up row then reports the wrong position, and it may point past the end of the list.

I don't want to force a full rebind after every removal to keep the int fresh. That defeats the animation, and it also makes correctness depend on every caller notifying in a certain way. Instead I'll store the ViewHolder itself as the tag and read getAdapterPosition() when the tap happens, because RecyclerView keeps that value current as items move. Setting the tag on each bind still covers recycled views. getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners probably need a look to see whether they handle -1. A test should remove row 0, then long-press the row that moved up, choose "open file", and assert that the intent's data is the remaining file's Uri.